When the queue configuration fails to load or validate, the app can crash instead of showing an error. A crash also happens when a counter name contains characters that are special in a regular expression. Loading should report failures on screen through the normal schema-failure message. Counter names should be matched literally, so that a configured name never throws or matches the wrong counter.

The validation block in QueueConfig catches any exception, prints the stack trace and moves on. It records nothing, so `report` can still be null when the code reaches the "failed schema validation" branch. That branch then calls `report.toString()` and cuts the text between "error:" and "level:", which throws. I'll have the catch store `e.toString()` in `errorMessage`. In the failure branch I'll use the report text only when a report exists and fall back to the stored message otherwise. The substring trimming is guarded the same way, because an exception string probably has neither marker, so `indexOf` returns -1 and `substring` would throw. The message still goes to the log, then gets the `error_schema_failed` prefix and reaches `initPart3`.

Separately, the saved counter is checked with `curCounter.matches(counter)`. That treats the configured name as a regex, so names with characters like "(" or "+" throw or match the wrong counter. Switching to `equals` gives exact, literal matching, and I'll update the comment to say so. Tests should cover three things: a validation exception reaches `initPart3` without crashing, a normal report is still trimmed, and a counter name containing regex metacharacters is found only when it is exactly equal.